The drum instrument selection dialog in the editor needs a tighter UI check. Today the test only confirms that the dialog shows and holds its deselect-all and close controls. It never checks whether instrument names wrap onto more than one line, or whether the close and OK buttons actually show their icons at a visible size. Such layout regressions slip through unnoticed, so the test should fail whenever a name wraps or a button's icon goes missing or collapses to nothing.

Right now the screens test opens `editor.drumListDialog`, asserts `isShowing()`, and uses `found` to check that `R.id.deselect_all` and `R.id.close` exist. After that it measures and lays out `instrumentRecycler` to look at the first row. Existence alone says nothing about how the dialog reads. A long instrument name can wrap inside the row's `R.id.name` TextView, and an `IconButton` can exist with no icon, be hidden, or have zero width. I want to pin down what the user actually sees, the same way the file explorer test now checks its `R.id.close` and `R.id.done_edit_icon` icon buttons.

Right after the `found` call, I loop over the recycler's current children and assert that each name label has a line count of exactly 1. I pass the label text as the assertion message, so a failure names the instrument that wrapped. Then, for both `R.id.close` and `R.id.ok`, I cast to `IconButton` and require a non-null `icon`, `isShown()`, and a positive width. I do this before the manual `measure`/`layout` call, so the check uses the dialog's own layout rather than the forced 1000×4000 one. One edge case: if the recycler has no children yet, the label loop passes vacuously. I may need to confirm that rows are laid out by this point. The new checks need imports for `TextView` and `IconButton`.